The hook methods declared on the configurator base classes are being renamed throughout the hierarchy. The Mosaic receiver configurator still overrides the old names, such as refreshNavPvtRate, sendFirmwareFile, sendMode, sendNavMode, applyFirmwareVersion, sendCfgByte, sendNavStatus and sendSetting. Its onConfigDone also still calls pollStatus. Once the base classes change, this class no longer overrides anything and will not compile. The Mosaic configurator needs to follow the new hook names so it builds and keeps handling the same events in the same way as before.

MosaicConfigurator extends PrinterSession, which extends GpsConfigurator, which extends GpxExporter. GpxExporter declares the empty default hooks. Every hook in this class carries @Override. Once GpxExporter, GpsConfigurator and PrinterSession switch to the new names, each of these methods stops overriding and fails to compile. onConfigDone also calls pollStatus, which PrinterSession now exposes as the final setLevel. The cause is the hierarchy-wide rename, not anything wrong inside the Mosaic logic. So the fix is purely to match signatures. I leave every body as it is: the Stream3 sso command, the FileList setup, the session.sendMessageFlags call in the firmware-version hook, and the empty no-op hooks.

I match each method by its old name against the same renames in the base classes. refreshNavPvtRate becomes refreshLayout and sendFirmwareFile becomes onFirmwareStart. sendMode becomes onSurveyReady and applyFirmwareVersion becomes update. sendCfgByte becomes setCode, sendNavStatus becomes refreshProtocol and sendSetting becomes onStaticResult. sendNavMode has to become setAuthorized. The PrinterSession counterpart is also being renamed, and its new name probably matches, but I still need to confirm that in the base. Several new names do not describe what the bodies do. For example, setAuthorized only toggles Stream3 output. Even so, the names have to line up exactly with the superclass declarations, so I don't choose my own. Parameter types and arity stay the same, so the update overload still takes a String and two booleans.

Beyond the other files already changing, I still need to check every caller of the old names elsewhere in the project, since further files are changing too. The @Override annotations give compile-time proof that each override binds. A test should call these hooks through a base-class reference and check that the Mosaic behaviour still runs. refreshLayout should reach changeNavPvtRate(true), and setAuthorized(false) should send the Stream3 "none, off" command. onConfigDone should still end by calling setLevel with the current profile.